Running /healthboost gives the player the heal effect, not a health boost, because the command is wired to the same executor as /heal. The command should apply the HEALTH_BOOST potion effect, so that it does what its name and its permission promise.

Right now the plugin's registration code passes a new HealCommand to "healthboost", so /healthboost runs the same logic as /heal. The comment next to that call even notes it. HEALTH_BOOST is already an entry in PotionTypeList, and Permissions already has HEALTH_BOOST and HEALTH_BOOST_OTHER, so the supporting pieces exist. Only the executor is wrong. Making HealCommand branch on the command label would tangle two effects in one class. Every other effect has its own executor class, so I am giving healthboost its own, HealthBoostCommand, built the same way with the plugin passed in. Then I import it and register it under "healthboost".

The new class should probably check the potiontoggle.healthboost. permissions and not the heal ones. I also need to check its enum and permission references against the renamed INCREASE_DAMAGE constants. A test should confirm that /healthboost applies HEALTH_BOOST and that /heal still behaves as before.